The view model behind the support-contacts screen is named RalriVikViewModel, which says nothing about what it does. Sibling classes with similarly opaque names have the same problem. Readers should be able to tell from a class name that it provides support contacts, so maintenance is easier.

Right now RalriVikFragment imports app.ralrivik.RalriVikViewModel and gets it through Koin's viewModel() delegate. The Koin definitions construct it with a ralriVikContentMapper argument, and in one place that argument is bound to DefaultSupportContactsProvider. So the class is really the support-contacts view model, and I am renaming it SupportContactsViewModel. Its constructor parameter becomes supportContactsContentMapper, and the Koin module holding it becomes SupportContactsModule. I keep the package path app.ralrivik and the fragment's own name as they are, so this stays a pure type rename with no move to another package.

In this file, only the import and the declared type of the viewModel property need to change. Every Koin definition that builds the class has to change with it, including the named constructor argument. Otherwise the build fails, or Koin cannot resolve the type when it is requested at runtime. The same pass also renames RenvaVia to SbaBonus, BranoRel to TestWidgets, EllaBex to BetRadarId and PelbeNex to IdentificationForm. Any remaining references to the old names still need a search. A test should check that the Koin module list resolves SupportContactsViewModel and that the fragment still gets its instance.